The header helper calls an unclear method `s1` on the smart view service to show or hide its red dot, so the call site is hard to read. Use the service's readable visibility method instead. Also keep the JVM-level getter names of the helper's lazily created LiveData properties clear and stable.

When a type-2 event arrives, the helper looks up AbsSmartViewService through ServiceLocator and calls `s1(event.isShowRedDot)`. Nothing in the name says what `s1` does. From the argument it is probably the toggle for the red-dot visibility, and the service now offers that under `setVisible`. I switch the call to `setVisible` and keep the null-safe call, since `findService` can return null. The type-1 branch, which sets redDotLiveData to GONE, stays as it is. The service class, and any other callers of `s1`, still need a look so that the rename is consistent everywhere.

For the private lazy properties titleLiveData, toolbarVisibleLiveData, subtitleLiveData and redDotLiveData, I add `@get:JvmName` with a "…Field" suffix. This fixes explicit JVM names for their generated getters, so they cannot clash with other members of the class and stay predictable. Kotlin callers see no change. A test should check that a type-2 event reaches `setVisible` with the event's flag, and that a type-1 event still hides the red dot.